The helper that reads theme attributes is called `styledAttrs_2`. The name is unclear and does not say what the helper does. Call sites across the app should use a clear, descriptive name, so that code which reads theme colours is easy to read and search.

Many places read theme colours through `styledAttrs_2` from the tools utils package. In this binding file, `setBarcodeFormat` calls it as an extension on the view's context with `android.R.attr.textColorPrimary`, and falls back to black. Elsewhere it is called as an extension with an int array, and also as a plain function that takes the context first. The "_2" suffix tells a reader nothing, and it hints at an earlier variant. I rename it to `withStyledAttrs`, which says that a block runs with the styled attributes. I keep the signatures and call shapes as they are, so every caller only swaps the name.

The definition and every import and call site have to change together, including the extension and non-extension overloads. Any remaining files need a look so the build does not break. There is no behaviour change. The existing fallbacks stay as they are: black here, the green constant, white, and gray. A compile plus a quick check that barcode format tint still follows `textColorPrimary` covers it.